The serial frame parser no longer compiles, because the shipment controller's public methods have been renamed. The parser still calls the old names when it submits a sell record, forwards status frames, registers the status listener and starts a shipment. It should build again and behave as it did before.

SerialFrameParser hands four jobs to ShipmentController. sendRecord submits a SellRecord and returns the result, or -1 when there is no controller. The status handler passes raw frame data on after the event callback fires. The listener setter creates the controller if it is missing and then attaches the listener. sendShipment forwards the tag, board and cell numbers. The controller now probably exposes these as startPlan, parseFrame, setShipmentStatusListener and startShipment. If so, the old calls to submit, handleStatus, setListener and sendShipment no longer resolve.

I am renaming the call sites and leaving the null guards and the -1 fallback as they are. I am not adding delegating aliases on the controller; that would only keep two names for the same thing. I still need to check that each new method takes the same arguments, and that startPlan returns an int. A test should confirm that sendRecord passes back startPlan's value and still returns -1 when no controller is set. It should also confirm that incoming status data reaches parseFrame.